The binding class for the radio item layout depends on a homegrown binding interface and lookup helper, while the standard AndroidX view binding library offers the same thing. The class should implement the standard view binding contract and use its child lookup. Then it works with code that expects the stock type, and the project keeps only one binding mechanism.

Today ItemRadioBinding implements BindingRoot and calls ViewLookup.findChildViewById to find the icon ImageView and the RadioButton by id. Sibling binding classes use differently named packages for the same pair, such as binding, bindings and bindingsupport. The point is to standardise on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper has the same method name and shape as the one used here, so the swap is mechanical. I keep the lookup order and the early cast of the root to RelativeLayout as they are. That cast still runs before the radio button check, and the comment about the ClassCastException stays true.

Other binding classes need the same swap. SettingsItemBinding's findChild calls become findChildViewById. SettingsPanelBinding and TitleItemBinding also switch. The androidx.viewbinding dependency must be on the classpath, which still needs a check. The old interface probably has the same getRoot method as ViewBinding, but callers typed as BindingRoot need a look. A test should check that bind on a layout holding both ids returns a binding with root, container and the child views set. It should also check the existing behaviour when either child is missing.